The cashback details widget on the tourism campaign screen is nearly unreadable. It refers to views, helpers and state types through short, meaningless identifiers, so nobody can tell what a call does or which piece of rebate data feeds which text. We want the widget expressed in descriptive names: real resource ids, clear visibility helpers, the standard support-library HTML and colour utilities, and a rebate state type with readable variants and fields. Its behaviour should stay exactly the same. This matters because we are about to work on cashback and rebate display, and we cannot safely change what we cannot read.

Today the widget takes a state of type `eme` and switches on three subclasses, `eme.Code`, `eme.I` and `eme.V`. Each branch resets four detail views, namely `totalDetails`, `rebateDetails`, `divider1` and `divider2`, through `hideDetailViews()`. The enrolled and not-eligible branches then show those views again, while the unavailable branch hides them. Views are looked up through `dal.Code.<id>`. Visibility goes through `cd()`, `ce()` and `cf()`. Amounts are formatted with `ecj.cAE.int_`, HTML through `jd.fromHtml`, and the colour through `gz.try_`. The state data comes from accessors such as `aIN()`, `aIO()` and `aIP()`, and nothing about these names says what they return.

The cause is simply naming, so the fix is a rename with no change in logic. From the way each call is used I can map it. `cd()` is used when views become visible and `cf()` when they are hidden, so they become `show()` and `hide()`. `ce()` appears only in the `setVisible(false)` path. I map it to `invisible()` and keep it separate from `hide()`, because the container probably keeps its layout space there, unlike the detail views. Folding the two together would quietly change layout. `jd.fromHtml` with a flags argument matches `HtmlCompat.fromHtml`, and `gz.try_(context, color)` matches `ContextCompat.getColor`. The same two substitutions are being made in the receive-QR activity, so both screens stay consistent. `ecj.cAE.int_` becomes `AmountFormatter.formatDecimal`, and `dal.Code.*` becomes `R.id.*`.

For the state type I use `RebateState` with `Unavailable` and `NotEligible` as variants, because the presenter already builds a `RebateState.NotEligible` from the balance tiers. The enrolled variant still resolves as `RebateState.Code`. I leave that name as it is for now, since renaming it touches other files, and I keep the `when` consistent with the actual type. The accessor names follow how the widget uses them: `totalSpending` and `totalRebate` feed the totals; `benefitCashbackPercent`, `benefitCashbackAmount` and `benefitCashbackMaxSpendAmount` feed the cashback section; `benefitRebatePercent`, `benefitRebateMinAmount`, `benefitRebateMaxAmount` and `benefitRebateAmount` feed the rebate section. The presenter's constructor arguments for these variants need a look, so the field names line up with what it passes in.

Argument order is the main risk. `bindRebateSection` takes percent, min, max, then the amount, and the not-eligible path passes `null` as the amount, which shows as zero. I keep exactly that order and the null. The `bold` flag stays true for the two detail states and false for unavailable. The existing comments about `roundToInt` and about the unavailable path not rebinding the rebate texts describe current behaviour, and they stay accurate after the rename. Any behaviour change belongs in its own piece of work, not mixed into this one.

The imports also change. The cryptic `android.app` imports are replaced by the helper and type names, and `ContextCompat` and `HtmlCompat` are added from the support library. Everything else in the project that referenced the old names must resolve against the new ones. That includes the presenter, which is already moving to `openErrorDialog` and `showErrorThen`, the receive-QR activity, and the manual card dialog.

A test should pin the observable contract. For each of the three variants, it should check the visibility of the four detail views. `setVisible(false)` should leave the container invisible rather than gone. Amount texts should equal the formatted values, and the not-eligible state should show a zero rebate amount. The headings should carry the bold numbering prefix only when bold is true.